The per-side value that PairGame and the other mini-games push up and down is called "fuel" everywhere, but it actually drives each character's mood (the faces on the game screen). The name misleads readers. The mood API should use mood naming consistently across all callers.

In PairGame, each tick compares pairsFound between the two sides. The side ahead gains 1 and the side behind loses 1 through GameScreen2.addFuel. Finding a pair gives the finder 300 and takes 100 from the other side. The same calls appear in SecondMiniGame, ThirdMiniGame, SabotageGame, Car and RaceGame. GameScreen2 stores the values in fuelAmounts, and the value decides which face shows, so "mood" is the accurate name. GameScreen2 is becoming moods with addMood, setMood, resetMoods and decayMoods. I am doing a straight rename, not keeping addFuel as an alias, because two names for one thing is what caused the confusion.

In this file only the four addFuel calls change. The amounts and the comparisons stay exactly as they are. The nearby comments that still say "fuel" probably deserve a look later. Every caller has to move in the same change, or the build breaks. Behaviour should not change at all. A test can check that a found pair still moves side 0 by +300 and side 1 by −100, and that equal counts leave both moods untouched.